The store locator panel on Gandalf CMS pages no longer builds against the rest of the app. The page renderer now passes it a `StoreFinderState`, whose selected shop is called `store`. The panel still refers to the old state type, to colour and favourite-icon resources that probably no longer exist, and to a numeric distance field on `StoreStock`. The panel should compile and behave as before. It should show the selected shop with its distance, opening hours, call and favourite actions, a prompt when nothing is selected, and a permission/location prompt otherwise. The distance should come from the shop data the model provides.

Today `StoreLocatorComponent` takes a `StoreLocatorState` and reads `selectedStore` from it in two places. The first is the visibility conditions of the first two panels. The second is the force-unwrap inside the first panel, which is guarded by that same condition. The page renderer now declares its parameter as `StoreFinderState?`, so the component has to take that type. I also need to rename every read to `store`. The non-null assertion stays valid because the visibility condition still checks `storeState.store != null` before the content runs.

The colours are currently pulled with `colorResource(R.color.black)` and `colorResource(R.color.white)`. They are plain black and white, so I'll use `Color.Black` and `Color.White`, which are already imported. That drops the `colorResource` import and any dependence on those resource entries. The favourite icon switches on `isFavorite` between `ic_favorite_filled` and `ic_favorite_outline`. I'll point it at `ic_heart` for the filled case and `wishlist` for the outline case. It's worth checking in the drawables that those two really are the filled and empty hearts, so the meaning of the toggle doesn't invert.

The three `AnimatedVisibility` calls sit inside a `Box` that is itself inside the `Column`. The comment says all three panels use the enclosing column scope. Compose layout scopes are DSL-marked, though, so inside the `Box` lambda the outer `ColumnScope` is not usable as an implicit receiver. A bare call there probably binds to the scope-free overload rather than the `ColumnScope` extension. Rather than moving the panels out of the `Box`, which would stop them overlapping, I'll capture the column receiver as a local, `columnScope`. Then I'll call `columnScope.AnimatedVisibility` explicitly. That keeps the overlap inside the clipped box and makes the intended overload unambiguous.

`distanceMessage` currently reads `distanceKm`. The model exposes a `formattedDistance` string instead, so I'll derive the number from it. I'll take the text before the first space and swap a decimal comma for a dot, so both "2,5 km" and "2.5 km" parse. Then `toDoubleOrNull` gives the value, falling back to 0.0 as before. The edge cases matter here. A null or unparseable string yields 0.0 and therefore "0.0 m", which matches the old null behaviour. The parse also assumes the leading number is in kilometres. If the backend ever formats short distances as "800 m", the value would be read as 800 km. That needs a look at what the service actually sends. Thousands separators or a string with no space are other shapes to confirm.

Elsewhere, the renderer already takes the new state type, and `Header` now lives in `app.ui.common`, matching the existing import here. I should probably check the other callers of this component that pass the state. I should also check that `StoreFinderState` carries `isFavorite`, which the icon branch still reads.

A unit test should pin down `distanceMessage` for several inputs. Those are a comma decimal, a dot decimal, a value under one kilometre taking the metre branch, null, and a non-numeric string falling back to zero. A Compose UI test should drive every combination of permission, location-enabled and store-present. It should assert that exactly one of the three panels is visible, as the comments promise. It should also assert that the favourite icon changes with `isFavorite`.